Test helpers that click a list row measure and lay out the list inside the lookup of the list itself. The style tests need to click rows on a tab page's list, so they repeat that measure, layout and click sequence by hand. Clicking a row on any ListView should be one shared helper, so tests stop duplicating layout details.

Right now Ui.list finds R.id.list and also measures it and lays it out at 480 by 8000 before returning it, so the rows exist as children. click(Activity, int) relies on that and then calls performItemClick with getChildAt(row). The style test gets its ListView from page(style) rather than from an activity, so it cannot use click and copies the measure, layout and performItemClick lines itself. Layout belongs to clicking, not to looking the list up.

I am moving the measure and layout into a new overload, click(ListView, int). The activity version delegates to it, and list goes back to a plain findViewById. StyleTest then calls click(page(style), row). Any caller that reads children straight from list without clicking now gets an unlaid-out list, so callers of list probably need a check. The existing click tests should pass as before, and the style test should still hit the right row after the tab is selected.